The rental screen misbehaves in two cases. If the system recreates it while My bookings is open, for example after a rotation or a process restore, it crashes because the restored bookings screen has no rental point. Separately, while the user is inside a catalogue folder, a change to a top-level item, such as its rental quantity, can replace the folder's rows. Both cases should leave the screen intact: a recreated screen comes back with its catalogue, and the folder's rows stay as they were.

MyBookingFragment expects rentalPointID to be set through setRentalPointID before its view is built, because onCreateView calls equals on it to choose between getMyBooking and getMyBookingLib. When the system recreates the fragment, it uses the no-argument path, so the setter never runs and the field is null. The fix is to fall back to the activity's point, ((RentalActivity) getActivity()).getIdPoint(), the same way realmController already falls back to the activity. I prefer this to saving the id in the fragment's arguments or saved state, because the activity always holds the current point and the existing realmController fallback sets the pattern.

A second issue appears once the view can be built again. onCreateView assigns a new async result set to data, and nothing removes realmChangeListener from the old one. The stale result set would keep pushing updates into an adapter that is no longer in use. So before the new query starts, I remove the listener from the previous data whenever data is not null.

The folder case probably comes from a catalogue change listener that reloads the top-level list whatever folder is open. That fix lives in other files and still needs a look there. The tests should pin down both behaviours. In the first, the user enters Photo and video, then a transaction changes the quantityRental of a top-level RealmModelUnion, and the folder's rows must stay the same. In the second, the test builds RentalActivity from the same intent, opens booking_list, calls recreate(), and waits until the catalogue fills again.